The purchase edit screen has two problems. The product lines that load for a purchase request are appended to the list from the background loading path, so the list view can be touched off the UI thread and may not refresh to show them. Also, when a request is saved, each item's gross value is sent using its quantity. The create screen has the same gross-value mix-up. Items should show up reliably once loaded, and the submitted gross value should be the item's real gross value.

The item-detail loader builds a local itemList from the FSAAgentPRItemDetailElementSet query and then calls productList.addAll(itemList) directly from whatever thread runs the load. The comment says the adapter holds that same list, so productList has to be changed in place and never reassigned. Changing an adapter's backing list off the main thread without telling the adapter can throw or leave the view stale. I'll keep the in-place addAll, since replacing the list would break the shared reference, but run it inside a Runnable posted to mHandler and call adapter.notifyDataSetChanged() right after. To capture itemList in the anonymous class it has to be final. The existing mHandler.post(mUpdateResults) still runs afterwards. Probably it is posted after my Runnable, so its refresh sees the appended items, but what it does still needs a look. The list keeps appending rather than replacing, so a repeated load could duplicate rows. I leave that alone.

The second problem is in building the submit payload. strGrossValue is read from the item's "Quantity" field, so GrossValue gets the quantity. It should read "GrossValue", keeping the comma stripping and the "0" fallback for empty values. The create activity builds its data map the same way, so it needs the same fix. A test should check that an item with different quantity and gross value submits the gross value, and that loaded items appear in the adapter's count after the handler runs.